Rotating the phone while a chat reply is being generated breaks the conversation screen. The new screen shows Send rather than Stop, tapping it cannot stop the running reply, and the streamed text and status keep going to the old, discarded screen. After a rotation, the chat screen should keep showing and controlling work already in progress.

Right now `busy` and `stop` are instance fields on ChatActivity, but the reply runs on the static `worker`, which outlives a recreated Activity. After a rotation the new instance starts with `busy` false, and onCreate always labels the button "Send". Its `stop` is a different field from the one the running reply checks. `append` and `setStatus` post to the captured `chat`, `scroll` and `status` of whichever instance started the work, so the new screen never sees the output. I'll make `busy` and `stop` static, the same way the worker and `runtime` already are. I'll keep a static `shown`, set in onCreate, and have the UI posts, the TuneActivity launch and the verification watch loop go through it. Handing each new Activity a reference to the running job would need more plumbing. The watch loop needs care: an old instance's loop must pass the work to `shown` rather than keep checking with a stale context.

The test should block the worker with a latch and send a long prompt so the reply is queued. Then it recreates the Activity, taps "Stop" (which proves the label is right), releases the latch, and checks the transcript ends with the truncated "Seinari: mo". A second test that recreates during background verification should cover the watch loop handover.